Several screens set view visibility and layout orientation with bare integers such as 0, 8 and 1. A reader has to remember what each number means, and comments are needed just to explain them. These calls should read clearly without decoding the numbers, and behaviour must stay exactly the same.

In GiftCodesFragment, after the voucher response arrives, the code checks whether getVoucherList() has more than zero entries. If it does, it calls setVisibility(0) on rvGiftCodes. Otherwise it calls setVisibility(0) on llEmptyInfo. A comment above the check has to explain that 0 means View.VISIBLE and that neither view is hidden here. The literal is correct but hard to read, and the same habit shows up elsewhere: setVisibility(8) for gone in the account and contact screens, and orientation 1 passed to LinearLayoutManager. I'm replacing each literal with the framework constant of the same value, View.VISIBLE here, rather than adding local constants or a helper. The framework names are what readers already recognise.

This is a readability change only, so the branch logic stays as it is. It still never hides the other view, and I leave that alone. The file needs android.view.View imported if it isn't already, and I should check that. A test should confirm the list is shown when vouchers exist and the empty layout is shown when none do.